The OCM endpoint handles network failures badly in two ways. A missing remote resource (FileNotFoundException) is reported as a generic network error, so callers cannot tell "not found" apart from a real connection problem. In two places, an I/O exception with no message causes a NullPointerException. Both cases should report the real failure.

Around line 404, one catch (IOException ioe) turns every I/O failure into a NetworkException built from processSendingError(ioe). FileNotFoundException is a subclass of IOException, so it gets caught there too. It is probably what the HTTP layer throws on a 404-style response, and callers likely want to handle it on its own. Adding a catch clause for FileNotFoundException just before the IOException one, and rethrowing it unchanged, keeps that type intact. This should work only if the method already declares IOException or FileNotFoundException in its throws list, which I still need to confirm.

In the two handlers near lines 962 and 1132, ie.getMessage().startsWith(...) is called on the message without checking it first. An exception with a null message therefore throws a NullPointerException and hides the original error. A null guard fixes this and lets those cases fall through to whatever handling comes next. Tests should check that FileNotFoundException reaches the caller as itself, and that an exception with a null message does not cause a NullPointerException in either handler.